The takeaway shop's product list misbehaves in several ways. If a second shop's screen is opened, the first shop's product list starts acting for the second shop, so adding a product there can send the wrong shop id. After a cart removal or a spec selection, coming back to the menu tab and reloading does not redraw the rows, so stale names stay on screen. In the two-per-row layout, tapping a category highlights the wrong entry in the left list. Scrolling to the last row there can crash. Each shop screen must keep its own shop, and all of these should work.

The product fragment keeps its inputs in static fields: `scrollableLayout`, `shopDetail`, `layoutStyle`, `cartLayout`, `cartIcon`, `shopId`, `sourceFlag` and `orderMode`. `newInstance` writes those statics before it builds the fragment, and the class comment admits that the most recent call wins for every instance. So opening a second shop detail screen rewrites `shopId` under the first screen's fragment, and its add-to-cart then sends the second shop. An instance the system recreates also reads whatever the statics hold at that moment.

I'm making all of these instance fields. The plain strings go into an arguments Bundle. That way they come back when the system recreates the fragment through the empty constructor, and `onCreateView` reads them from `getArguments()`. The activity and view references can't go in a Bundle. `newInstance` sets them directly on the instance, which covers the normal path. For a recreated instance `shopDetail` is null, so `onCreateView` falls back to the hosting activity, cast to `TakeawayShopDetail`, and finds the cart layout and cart icon by id. `scrollableLayout` gets no such fallback here. I should still check where it is used and whether the host activity sets it again. I thought about keeping the statics and only copying them into instance fields in the constructor, but that still ties recreation to whatever was set last.

The second problem is the `deletingFromCart` and `regularClicked` flags. The list refresh checks them, probably so it can update a single row after a cart removal or a spec choice instead of rebuilding everything. Nothing clears them afterwards, so a later full reload, such as a tab revisit or a retry, still takes the narrow path and leaves old rows showing. Once that refresh has used them, I'll reset both to false at the end of the block. Then the next load redraws the whole list.

In the style-2 branch of the category click handler, the right list jumps to `selectedCategoryIndex / 2`. That is correct, because each row holds two products. But the left adapter gets the same halved number through `changeSelected`, and that number is a row index on the right, not a category. The left list should highlight the category that was tapped, so it should get `position` from the handler, which is probably the left list's own click position. I still need to confirm that.

In the nine-grid adapter, `getPinnedHeaderState` reads the left product of the next row at `(position + 1) * 2`. On the last row that index runs past the end of `products`. The fix is a bounds check: when `(position + 1) * 2 >= products.size()` there is no next row, so the header stays fully visible. That also matches the idea that nothing below can push the header up.

The tests should pin down each of these. After a spec selection, the product list replies with a renamed product, the tab is made visible again, and the first row must show the new name. In the grid layout, selecting the last row must not crash and must stay on position 1. A second shop detail activity is then started with shop "s2", and adding a product on the first screen must still send shop id "s1".